Picking an image from some content providers fails. If the provider has no file-path column, or leaves it empty, the orientation step throws instead of producing a bitmap. On newer Android versions, photos taken in portrait also come out rotated twice. Images from any provider should load, and each should appear upright exactly once on every supported Android version. Today, users of the image picker hit crashes or see sideways pictures.

Today the orientation lookup queries the URI for MediaStore.Images.Media.DATA and reads it with getColumnIndexOrThrow. That throws when the provider does not expose the column. The code also calls moveToFirst without checking whether a row exists. When the column exists but holds null, imagePath is null and new ExifInterface(imagePath) fails. Only when the query returns no cursor does it fall back to the URI's own path. Document-style providers commonly return no usable DATA value, so that is the crash.

I'll look the column up with getColumnIndex and read it only when the index is non-negative and moveToFirst succeeds. A missing path then just leaves imagePath null. Rather than guess a path, I'll open the URI through the content resolver in try-with-resources and hand the stream to ExifInterface, which it accepts. The file path stays the first choice because it already works for MediaStore images. The double rotation is a separate cause: on Q and above the bitmap is probably decoded with ImageDecoder, which already honours the stored orientation. Applying the EXIF matrix again over-rotates, so I'll force orientation to 0 on those versions and keep the 6/3/8 handling for older ones. I should confirm the decode path elsewhere in the class really branches on the same version check.

Tests should cover a provider with no DATA column, one returning null, and an empty cursor; none should throw. A rotated JPEG should come out upright once on Q+ and once below it, including when its orientation is read from the stream.